The thoughts screens still build their lists on the project's own recycler.ItemAdapter and recycler.ItemHolder classes, and fetch ThoughtsViewModel through viewmodel.ModelProvider with a cast. The click listener on each row is tied to that custom adapter type. These screens should use the standard AndroidX RecyclerView adapter and view holder and the standard ViewModelProvider. That removes the extra layer and the unchecked casts, and keeps behaviour the same.

ThoughtClickListener keeps a public ItemAdapter owner and takes one in its constructor. On a click it downcasts owner to ThoughtAdapter or to RatingHost depending on action. For one action it gets ThoughtsViewModel with new ModelProvider(activity).get(...) and a cast. The adapters now extend RecyclerView.Adapter<ViewHolder> and the holders extend RecyclerView.ViewHolder. This class therefore has to accept the common supertype. I type owner and the constructor parameter as RecyclerView.Adapter and import it as Adapter. The existing casts to ThoughtAdapter still compile, and probably the ones to RatingHost too. Both adapters pass this into the listener, so the call sites need no change.

For the view model I switch to androidx.lifecycle.ViewModelProvider on the FragmentActivity. Its generic get returns ThoughtsViewModel directly, so the cast goes away. ThoughtsFragment makes the same switch. Both calls use the activity as owner, so they should still share one instance. That matters because the listener writes into the same model the fragment observes. The clicked-row index is still stored as the selected tab, and nothing in that path changes.

Once nothing imports the recycler and viewmodel packages, they probably can be deleted, but I still need to check for other users. A test should confirm that clicking a topic row and a rating row still reaches the right handler. It should also confirm the fragment and the listener get the same ThoughtsViewModel instance.